When filter preview thumbnails in the filter list are scrolled quickly, a recycled item can show the wrong filter's preview. An older filtering job may finish after a newer one and overwrite it. Each item should end up showing the preview for the filter it is currently bound to.

Today, in ItemFolder.binDataFolder, when isCreate is true and bitmap is non-null, I start a fresh CoroutineScope(Dispatchers.Default).launch that runs FilterUtils.filterBitmap and then switches to Main to hand the result to glide. Nothing keeps a reference to that launch. When the ViewHolder is rebound to another position, the earlier coroutine keeps running. It can still reach the Main block and load its stale bitmap into the same view, possibly after the newer result.

The simplest fix is to store the launched Job in a field on the ViewHolder and cancel it at the start of every rebind with isCreate set. I am not tying the work to a lifecycle scope or reworking the adapter, because a per-holder job is enough. Cancellation is cooperative, so filterBitmap itself may still run to completion. However, the withContext(Dispatchers.Main) switch should detect the cancellation and skip the stale Glide load, which is what matters. A test should bind a holder twice in quick succession and assert that only the second filter's result lands in the image view.